For a wearer who is preparing for pregnancy (pregnancy status 2), the monthly health record screen does not yet reflect her menstrual settings. Once she has saved her last menses date, period length and cycle length, opening her record should show her current cycle length, the menstruation toggle should say that her period has come on a period day, and the month calendar should mark the days her period covers. Without this, the preparation mode gives her no useful view of her cycle.

The screen test class already covers the pregnant case: a status-3 wearer opens `HealthMonthsPregnantRecordActivity` and sees her week, "孕10周2天". Nothing covers the preparation case, and the record screen and its calendar (`MonthlyPregnantRecordActivity_ccv_Calendar`) probably only handle pregnancy data. So for status 2 the cycle label `tv_menstruation_value`, the toggle `tv_switch_menstruation` and the calendar's day marks probably have nothing to show. The preparation data is what `PregnantManagePresenter.saveSettings` stores as JSON with `lastMensesTime`, `mensesDuration` and `mensesPeriod`. The screen needs to read that data and work out the period days from it.

I want the calendar to hold the month's preparation days as a list of `HealthMonthPregnantRecordPreparationCallbackBean.DataBean.CalendarDataBean`, one entry per day starting at the 1st. Each entry carries `getIsRecordMenstruation`. The labels can then be driven from the same data. No visible text exposes a day's mark, so the test reads that list from the calendar view with `ReflectionHelpers.getField`. That ties the field name to the test, which is an accepted cost.

The test case uses a last menses that began yesterday, 5 days long, every 32 days, so today is the second day of a period. I choose 32 rather than a common default like 28 so that the cycle text "当前周期32天" proves the saved value is read, not assumed. Period days must be computed across month boundaries: when today is the 1st, the menses began in the previous month, and today must still be marked. The test indexes the list at today's day-of-month minus one, so the list must always start at the 1st of the current month. The toggle must read "月经来了" because today falls inside the period.